In the history attachment list, thumbnails are loaded through Glide calls with unclear names (y0, y, l) instead of the library's readable placeholder, error and center-crop options. They should use the standard Glide API so the code builds against the real library and is easy to maintain.

Right now both thumbnail paths in HistoryAttachmentAdapter, one loading from a local file and one loading from a URL, chain y0(placeholderRes), y(errorRes) and l() before into(ivThumbnail). The names are unclear, but the arguments show what they do: set a placeholder, set an error drawable, and probably crop to the center. The other adapters that change with this one use l() in the same position as centerCrop(), and UploadedMediaAdapter already calls placeholder and error by name. I'll rename the calls to placeholder, error and centerCrop in the same order, with the same resource ids, so the behavior stays the same.

I won't add casts or wrap the calls in a helper. The chain in this file needs no RequestBuilder casts, unlike the MediaAdapter calls. Any other adapter that still calls these short names needs a look too. A test should check that the file and URL branches both show the placeholder while loading, show the error drawable when loading fails, and crop the image to the center.